Several menu and game-flow actions in the game canvas are wired to the wrong helpers, or to helpers that do not exist. The build breaks, and the behaviour is wrong. This affects checkpoint restarts, leaving and restarting from the pause menu, new game, dice rolls, and freeing resources when states close. "Continue", "About" and the new-game table reset also have no working implementation. Each action should do what its menu entry promises. Continue should reopen the room the game was saved in. New game should wipe the old game's progress but keep options, scores and finished cases.

The action handler in this class calls a set of helpers whose names do not match what each step needs: `reloadLevel`, `resetMenus`, `postEvent`, `unloadScene`, `clearMenus`, `refreshScreen`, `applyDifficulty`, `resumeGame`, `unloadState` and `unloadStrings`. Case 42 also calls `rebuildLevel`. Some of these probably do not resolve at all. The rest still need a look, because the names suggest side effects the call sites do not want. I will match each call site to the helper that does the job the surrounding code and comments describe.

The mapping is as follows. The popup-closing step in cases 9, 40 and 42 becomes `closePopupIfOpen`. The deferred events 39, 50 and 15 go through `queueCommand`. Case 40 saves state and closes any popup before `saveSaveData` and the dialog. Case 41, guarded by `hasCheckpoint`, calls `restartGame`. Case 42 clears counters after storing the difficulty in `flags2[16]`. The item-link case calls `addRoll` after setting phase 2. When a state's phase 1 runs, it releases cached sprites 4 and 7, or unloads image group 45. The checkpoint branch near the health reset calls `showObjects` before `resetViewport(1)`. I am pointing at existing helpers rather than adding thin aliases under the old names, because aliases would keep misleading names in a file that is already hard to follow.

Three behaviours have no body yet. Action 13 (About) only needs to push scene 7, since the credits paint over the main menu themselves.

Action 24 (Continue) has to call `loadSaveData` and `loadAllSections`. It then takes `activeSlot` as the room and applies the same fallbacks case 9 uses: 7 or 8 go to 5, 15 to 17 go to 6, and 0 goes to 1. It resets `clipY`, hides widgets 7, 8, 11 and 12 on page 11, queues command 39, and opens page 1 at that room. Without the fallbacks, a save made in a room reachable only through another room would reopen somewhere the player cannot navigate from.

New game, through `rebuildLevel` in case 42, has to re-read the game tables. It reads entry 54 into `animTable3` and reallocates each `cardNames` row at its existing length, so every byte is zeroed and the row sizes stay intact. It then reloads the sprite and slot tables, resets the save buffer and saves all sections. That way a later section load brings nothing from the old game back. Options, scores and finished cases are meant to survive. I need to confirm that `saveAllSections` after `resetSaveData` does not overwrite sections 1, 3 and 4 with defaults. Case 42 already sets the option bits before calling `rebuildLevel`, which is the order that keeps them.

Other call sites still need checking. I need to confirm the signatures of `queueCommand`, `releaseCachedSprite` and `unloadImages` match the integer arguments used here. I also need to confirm that whatever dispatches actions 13 and 24 reaches the new bodies. The difference between Continue and case 9 also needs a look: Continue queues only command 39, while case 9 also queues 50. I need to check whether 50 belongs only to case 9's flow.

For tests, I want these pinned down:
- Continue after saving in room 16 opens page 1 at room 6.
- Continue after saving in room 0 opens room 1.
- New game followed by Continue shows no old card names or progress, but keeps the difficulty and option bits 2, 4 and 8 as case 42 set them.
- Action 41 does nothing without a checkpoint.
- Dying with a checkpoint clears `hasCheckpoint` and restores both health values to 7.
- About lands on state 7.